The property-view tabs that extend ModelTab do not agree on naming. Each tab calls the same lifecycle steps and helpers by different names. The panel-building hook is setupView, buildComponents or initComponents. The refresh hook is refreshValues or updateView. The edit-suppression toggle is setActive, setControlsEnabled or setEventEnabled. The resource lookup is getLabel or getMessage. The edited element is referred to as modelElement. This makes the tabs hard to read and compare, and risks overrides that no longer match the base class. The goal is for every tab, including this base-property tab, to use one shared vocabulary for these operations.

This tab builds its widgets in setupView and refreshes them from the element in refreshValues. It brackets both with setActive(false)/setActive(true) so that filling the fields is not taken as an edit. It reads the element through modelElement, and it gets its tab name through getLabel. The sibling tabs do the same things under other names, so the shared base class probably ends up with one agreed set of names. This tab has to follow that set, or its @Override methods will stop compiling.

I'm renaming the members rather than adding aliases. Aliases would keep the clutter that caused the problem. I'll move this tab to initPanel and updatePanel, to setUpdating for the toggle, to model for the element field, and to getResourceString for labels. The behaviour should stay the same. The toggle is still switched off and back on around both building and refreshing. The cast of model to UClassifier is kept, so a non-classifier still throws ClassCastException as before. loadAliasValue still gives an empty string when there is no "alias" tagged value. buildModelParameters still passes the element, 1 and UClassifier.class. updatePanel keeps its public visibility. ClassDiagramInitialValueTab widens its hook from protected to public, so the base probably declares it public, and that still needs checking.

Other parts need the same renames too: the base ModelTab, every other subclass, and any callers that invoke the old refresh hook or read modelElement. Helpers such as addLabeledItem and createDefinitionField are being renamed in sibling tabs, so if this tab calls them elsewhere in the file those calls must follow. A test should check that updatePanel fills the namespace label, tooltip and definition from a classifier. It should also check that the fields are not treated as edits while they are being filled, and that the tab name resolves from projectview.tab.base.label.